Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 24. Readers have to remember which release each number stands for. The checks should name the platform release they guard, so the intent is clear at a glance and lint-friendly, with no change in behaviour.

In the album detail fragment, both the settings popup and the support-guide popup call setElevation with DensityUtils.dp2px(4), but only when SDK_INT >= 21. The number 21 says nothing about why the guard exists, which is that setElevation only exists from Lollipop on. The same pattern shows up in the base activity and fragments, the toolbar fragment variants, the status bar manager, the download notification builder, the storage and crop helpers, the progress dialogs, the service and the application class. I want to fix them all in one consistent pass. The thresholds are 14, 18, 19, 21, 23 and 24, plus a @TargetApi(14).

The natural replacement is the platform's own Build.VERSION_CODES constants: LOLLIPOP for 21, KITKAT for 19, and so on. I prefer these to a project-local constants class, because they are compile-time constants with exactly the same values and both readers and lint recognise them. Each comparison operator stays as it is, and so do compound conditions like the < N && >= JELLY_BEAN_MR2 pair in the service. That way every branch keeps its current boundary. No new test is needed. A lint or compile check is the only guard, since runtime behaviour is unchanged.